The Room migration classes in com.dorriren.preggie.data.room, including the 5-to-6 one, extend and accept types with unclear names (b_2, g_2). They should use Room's standard Migration and SupportSQLiteDatabase types, so readers can see what they are and they match the rest of the Room code.

Migration5To6 extends b_2 and overrides a(g_2 database). Its constructor passes versions 5 and 6 to super. The method body runs E() with CREATE TABLE IF NOT EXISTS statements, including those for BookmarkCollectionEntity and CreatePostParamsEntity. Nothing in these names says that b_2 is the Room migration base or that g_2 is the SQLite database handle. The same pattern repeats across every MigrationXToY and in AuthRoomDatabase_Impl. So I'm doing one rename across the package, not a local fix here.

I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and change only the supertype and the parameter type. The method name a and the E calls stay as they are. They probably match the methods those types expose in this project's build, and that still needs a look. The SQL text must not change at all, since version 6's schema depends on it. The 9-to-10 and 8-to-9 classes import nothing and reference the types by fully qualified name, so that pattern continues there. A test should run each migration from its start version to its end version and check the resulting schema, confirming the override is still registered and called.